The user-play helper in the match test gives a whole match one three-minute wall-clock budget. A tied game goes into overtime periods, so a long but healthy match can fail as if it had stalled. The timeout should catch a game that is actually stuck, not one that simply runs long. Its failure message should also say what the limit was.

Right now `play` sets one deadline, 180000 ms after it starts. If the clock passes it before `until` holds, it fails with "the match ends in time" plus a dump of phase, period, clocks, teams, inbounding state and ball holder. A tied match plays overtime periods, up to period 15 per the doc comment I'm adding, so the total time has no fixed bound. A single budget for the whole match can't both allow overtime and catch a hang.

I'll give each period its own 180000 ms budget instead. I keep the last `match.period` I've seen, starting at -1 so the first loop pass arms the timer. Whenever the period changes I reset `end`. If the period hasn't changed and the clock passes `end`, that's the failure. This still catches a stuck period, where the clock or an inbound never advances, but it no longer punishes overtime. The failure text changes to "the period ends within 3 minutes", and the diagnostic fields stay the same. I'll note the per-period limit and the overtime behaviour in the Javadoc.